On Android versions older than Lollipop, choosing Spanish or English (or falling back to the default Spanish) on the client-data sending screen does not change the app's language; the texts stay as they were. Those older devices should get the selected language, just as newer ones already do.

The language switch picks a `Locale` based on the Android version. From Lollipop on, it builds `new Locale("es", "ES")` or `new Locale("en", "EN")`. Below that, it passes one combined string such as "es_ES" as the language argument. `Locale` does not split that string. It treats the whole thing as the language code, so the language becomes "es_es", which is not a real language. When this locale is set as the JVM default and on the resources, the matching resource folders probably never resolve, so older devices keep the default texts. The fix is to use the two-argument constructor in the older branch too, for the Spanish, English and default cases.

With that, both branches are identical. The version check could be removed entirely, but I'm keeping the existing structure and changing only the constructor, to keep the edit small. The other presenters (PresentadorDetallesModelo, PresentadorDetalleMiPerfil, PresentadorMensajesEnviados and the rest) build their locale the same way, so they need the same change. Any comment in them that still describes a combined string needs rewording. The code after the switch, which applies the locale to the JVM default and the resources, stays as it is. A test should run below API 21 and check that the resulting locale has language "es" or "en" with the matching country, and that the Spanish and English strings actually load.